The memory page's RAM curve always starts from the current reading. Nothing keeps past readings of available RAM, so every time the page opens the curve is empty and only fills from live updates. The CPU usage and temperature curves already show recent history. RAM should behave the same way: keep a bounded window of recent available-RAM readings and have the curve draw RAM in use at each one, oldest first. While in there, drop the app-list sorting and lookup helpers that nothing uses any more, so the manager stays lean.

AppManager already keeps two bounded histories, cpuUsages and cpuTemps. Both are synchronized lists of Int, capped at HISTORY_SIZE by addSample, which appends and then trims from the front until the size fits. Available RAM is different. setMemAvail stores the latest value in memAvail and keeps nothing else. That is why MemInfoManager.getAvailMemHistory returns an empty list, and its comment says the curve starts at the current reading. The cause is simply that no history exists. The fix is to record one where the reading already arrives.

I'll add a third synchronized list, memAvails, of Long next to the other two. setMemAvail will append to it. RAM values are byte counts and do not fit in an Int, so addSample can't be reused as it is. I could write a second Long-only copy, but making addSample generic over the element type is smaller and keeps one trimming rule for all three lists. The HISTORY_SIZE cap then applies to RAM exactly as it does to CPU, and the doc comment over the lists should mention available RAM too. MemInfoManager.getAvailMemHistory can then return a copy of memAvails. Since new samples go at the end, that copy is oldest first, which is the order the curve wants.

There are some edge cases. Every call to setMemAvail becomes a sample, so anything that sets the value outside the regular sampling round adds a point too. I should check who calls it, so the curve doesn't get extra or duplicate points. A snapshot taken with toList on a synchronized list copies it through its toArray, which holds its lock. If sampling runs on another thread at the same moment, the copy does not race with it, and the CPU lists are already read the same way. Before any reading, the history is empty, and the curve should handle that as it does today.

The second part is cleanup. getAppPackages, getAppList, the install, update and size comparators, sortApps, the loadAppInfo alias and the icon() and name() accessors on AppDetails all look unused now. I still need to search the whole project to confirm nothing calls them, including Java callers that depend on the JvmStatic and JvmField forms. labelComparator stays, because the lists are still sorted by label, and its comment should only describe that. appSize and sizeCache stay because they are used for sizes elsewhere. AppDetails keeps its properties, and Kotlin already gives callers icon and name through them.

Tests have to follow. The AppManager test that checks sortApps for install and size order has to lose those assertions. It no longer needs install times or sized source files, but it should keep checking scopes, label order and findApp. For the new behaviour, the memory fragment test should clear memAvails, set a total, and feed two available-RAM readings: a larger one, then the current one. Then it can assert that the curve's primary points are total minus each reading, in order, while the percentage still reflects only the latest reading.

Other pages may want the same treatment. The CPU page's per-core history is a separate concern, and I'll treat it as such rather than fold it into AppManager's in-memory lists.